ReqGetServiceList does not compile. Its imports and annotations refer to Message$Datatype and Message$Label, and its package-private constructor takes a ReqGetServiceList$Builder. None of these names resolve to anything in the source. Callers also have no way to assemble a request step by step or to copy an existing one. The class should compile against the Wire runtime and offer the usual ReqGetServiceList.Builder with chained setters. Its build() should reject a request that lacks reqHead or orgId. Sibling request classes in the protocol package have the same problem and need the same fix.

ReqGetServiceList is a Wire message with seven fields. reqHead (tag 1) and orgId (tag 2) are marked REQUIRED. categoryId, docType, serviceType, sort and doctorId are optional. The public constructor assigns all seven. A second, package-private constructor is meant to take a builder, forward its fields to that constructor, and call setBuilder. That second constructor's parameter type is ReqGetServiceList$Builder, and no such type is declared anywhere in the file. The annotations have the same kind of problem: they use Message$Datatype and Message$Label, and the imports name them that way too. The dollar-sign forms are unclear names. In Java source, nested types are reached with a dot, so none of these resolve and the file fails to compile.

The annotation fix is mechanical. I change the imports to com.squareup.wire.Message.Datatype and Message.Label. I write every annotation as Message.Datatype.X and Message.Label.X. Every tag, type and label stays the same, because peers match values on the wire by tag and type. Only the spelling of the enum reference changes.

The real gap is the builder. I could make the builder constructor public and take loose arguments, but that duplicates the existing public constructor and loses setBuilder, which needs an actual Message.Builder. The Wire convention, which sibling classes also follow, is a public static final nested Builder that extends Message.Builder<ReqGetServiceList>. It has one public mutable field per message field and one chaining setter per field. Its build() calls checkRequiredFields() and then hands itself to the package-private constructor. I will name the class Builder so callers write ReqGetServiceList.Builder, and I will change the constructor parameter to match.

There are a few edge cases. The copy constructor has to accept null: it calls super(message) and then returns early, leaving every field null. For a non-null message, I copy all seven fields by reference. That is fine here because they are all immutable types (Long, Integer, String) or another message. ReqAddServiceOrder differs because it has a list and needs its own copy; this class has no repeated field. The setters do no checking at all. Validation happens only in build(), where checkRequiredFields should throw if reqHead or orgId is null and let the five optional fields stay null. I am relying on the runtime's checkRequiredFields reading the REQUIRED labels from the message class's fields. That is probably how it works, but it is worth confirming against the Wire version in use.

The same import and annotation fix, plus a nested Builder, is needed in ReqAddServiceOrder, ReqReserveService, ReqAnswerComment and other request classes in the package. Each Builder should be shaped to its own field set and required labels; ReqAnswerComment, for instance, marks every field required. Any callers that construct these messages should be checked to confirm they compile against the nested Builder names.

A test should check several things:
- Building with all seven fields set gives a message equal to one made with the public constructor, with the same hashCode.
- build() throws when reqHead is missing, and again when orgId is missing, but succeeds with only those two set.
- new Builder(null) leaves every field null.
- new Builder(existing).build() equals existing.
- Each setter returns the same builder instance, so chaining works.